The update prompt cannot be built today. The helper that shows the "new version available" dialog expects the prompt dialog to hold a size text and a time text with views for each. It also expects to register the cancel and update buttons of its layout, and to wire click handlers for the download link and the positive and negative buttons. The prompt dialog offers none of this, and the helper's imports point at handler classes that are not valid references. The prompt dialog needs to support all of it so the update prompt compiles and works. The prompt should show the update's size and date, open the download address when the link is tapped, and report button taps to the caller's listeners.

Right now `PromptDialog` exposes a title view and a `Builder` that holds the context, a link view, positive and negative button views, scroll views, several texts, `linkUrl` and the listeners. The update helper assigns `builder.sizeText`, `builder.timeText`, `builder.sizeView` and `builder.timeView`, which the builder lacks. It also calls `PromptDialog.setCancelButton(...)` and `PromptDialog.setUpdateButton(...)`, which do not exist. Its imports of `PromptDialog$Builder$1`, `$2` and `$3` are unclear names rather than usable classes, so the helper is probably meant to use real, named click handlers on the builder instead. The helper side is also moving to the builder's own names, `message` and `linkUrl`, so the builder's field names are the contract.

I'll add `sizeText`, `timeText`, `sizeView` and `timeView` as public fields. That matches the builder's style, where every field is public and starts null. For the cancel and update buttons, the helper calls them statically on `PromptDialog`, so I'll add static fields with a static getter and setter for each. Each setter returns the view it was given. Being static, they are shared by every dialog instance, so only one update prompt can own them at a time. That matches how the helper already treats `setAutoDismiss` statically.

The click handlers become three named nested classes on `Builder`: `LinkClickListener`, `PositiveClickListener` and `NegativeClickListener`. Named classes can be referenced and constructed from outside, unlike anonymous ones. The link handler builds an ACTION_VIEW intent from `Uri.parse(builder.linkUrl)` and starts it from `builder.context`. The positive handler calls `positiveListener.onClick(dialog, -1)` and the negative one calls `negativeListener.onClick(dialog, -2)`. These values match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so existing listeners can switch on them.

There are edge cases to keep in mind. A null `linkUrl` or a missing listener will fail when clicked, so the comments state that the listeners must be set before the click. If no app handles the link, `startActivity` throws. The context must also be able to start activities directly; starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which the handler does not add. Whether every caller passes an Activity still needs a look. The helper's own wiring, which sets these views and attaches the new listeners where it used the old imports, changes alongside this, and its layout ids need to match.

A test should pin down the following. A positive click calls the positive listener once with the dialog and -1, and a negative click does the same with -2. A link click fires an ACTION_VIEW intent whose data equals the parsed `linkUrl`. The static setters store the view, return it, and make it readable through the getters.